The exam list test declares its list as a plain Android ListView and then casts it to the project's refreshing widget to drive paging. That makes it noisy and fragile. The test should work against the project's widget type directly, and pulling down should start the list again without an extra manual step.

Right now ExamListTest imports android.widget.ListView and keeps a second variable, refreshing, which is the same list cast to com.hb.common.android.view.widget.ListView. Only that second variable can call startRefreshFooter and startRefreshHeader. Before the pull-down, the test also calls onRefreshHeaderComplete(true), which is probably there only to reset state. Holding two names for one object hides what is being exercised. The fix is to import the project's ListView, drop the cast and call the refresh methods on list itself. The list helper probably needs to return that type, and the shared test helper that also imports android.widget.ListView needs the same import change.

Dropping onRefreshHeaderComplete means startRefreshHeader must work on its own after two footer loads. The test then pins down that with pageSize 2 the row count goes from 2 to 3 (the unpublished exam is left out) to 4 on footer loads, and back to 2 after a header refresh.